Each test class that goes through the content resolver writes its own small helper for counting the rows a query returns, and the copies are starting to drift. WeatherProviderTest keeps a private one that only takes a URI and always queries with no selection. I want one shared way to count query results, with an optional selection, that this and other tests can use. That keeps the counting the same everywhere and lets tests count filtered rows.

Right now WeatherProviderTest has a private count(Uri) that runs mResolver.query with every argument null, returns cursor.getCount(), and closes the cursor through try-with-resources. Tests call it for the location list, for inserted location URIs, and for checking that the row count is back to normal after deletes. The trouble is that it is tied to this class's resolver field and cannot filter, so any other test that needs a count writes its own copy.

I'm moving counting into a static helper on the shared test support class, AppTestSupport, that takes a URI and a selection. Here I import it statically and pass null for the selection at every call site, so each assertion queries exactly what it did before: 3 locations at the start and after cleanup, 4 after the duplicate inserts, 0 for the first duplicate URI and 1 for the second. Letting the helper also take selection arguments might be worth it later, but a selection string is all that is asked for now. The helper has to get its own content resolver, probably from the instrumentation target context, because it can no longer see mResolver. It should still close the cursor. I need to check that it resolves through the same provider the test uses, or the counts won't match.

Other test classes that carry their own count copies should switch to the shared helper, but that is separate work. This test's assertions stay unchanged and act as the check: if the helper misbehaves, the numbers above stop matching.